The message center contract names its operations inconsistently with the other personal-module contracts. Model methods read like getters or mark actions instead of network requests, and the third Model operation is called "system read" even though the caller's URL decides what it does. The View2 methods use mixed get/mark verbs. The contract should follow the same request-for-model, show-for-view naming the favourites and cars contracts are moving to, so that a model implementation and its callers read alike.

Today MessageCenterContract.Model exposes getMessages, markAllRead and markSystemRead. The javadoc on markSystemRead says it has the same shape as markAllRead but is limited to system messages. Both take a url and a RequestBody and return CommonPlainData, so nothing in the signature limits them to system messages; only the url does. I will rename the Model side to requestMessages, requestMessageRead and requestMessageDelete, and reword the javadoc to say the caller's url picks the action. The repository implementing this Model can then be a thin pass-through, with a GET for the list and a body POST for the other two. This matches the request* prefix FavouriteUserContract and MyCarsContract are adopting. I am renaming rather than adding new methods next to the old ones, so there is no duplicate surface to keep in sync.

On View2, getAllMessages becomes showMessageFeed, markAllRead becomes showMessageRead and markSystemRead becomes showMessageDelete. The system and business getters become refresh and fetch. All signatures stay exactly as they are, so this is purely about names. The Chinese javadoc above refresh and showMessageDelete still describes system messages and system read-all, so it probably needs a look. Every implementer and caller of both interfaces must be renamed too. A test should check that the repository's request methods hit the given url with the given body and parse MessageCenterData or CommonPlainData.